The app-start tests drive screens through a host that keeps its own Robolectric controllers. It builds, pauses, stops and destroys activities by itself and carries its own copies of helpers: a text collector, a pending-request check, and a finish-everything call. The shared test base now opens the app's screens and closes every one after each test, so none stays registered with EventBus. The host's screens stay outside that. Every screen the start tests open should be closed the same way after each test, and the duplicated helpers should go.

Right now `Host` in `StartApp` holds a list of `ActivityController<? extends Activity>`. When it launches an intent it calls `Robolectric.buildActivity(cls, intent)`, adds the controller to `open` and calls `setup()`. It then pauses and stops the activity below, found through a private `controller(Activity)` lookup over that list. `follow()` walks the list, and for each finishing activity that is not yet destroyed it pauses and stops it (unless `stopped` says that already happened), destroys it, and drops the controller. `finishAll()` finishes everything and follows. This file also has its own `texts`/`collect` walker and a reflective `requesting()` that peeks at OkGo's `calls` field.

The problem is that this lifecycle bookkeeping lives beside the base class instead of in it. `AppTest` now keeps a static `SCREENS` list of controllers and promises that every screen it opens is closed after the test, so none keeps an EventBus registration into the next test. Anything the host builds by hand skips that list. If a test forgets `finishAll()`, or fails before reaching it, those activities stay alive across tests. The copied helpers can also drift from the base's versions.

My plan is for the host to stop owning controllers at all. It should hold plain `Activity` references, get each new screen from the base's `open(cls, intent)`, and hand finished ones to the base's `close(a)`. The lookup `controller(below)` is still needed to pause and stop the screen underneath, so that lookup probably has to live in the base too, over `SCREENS`. I still need to check that it exists there under that name and returns the same controller `open` registered. I considered keeping the host's list as controllers and just also registering them in `SCREENS`. That would leave two owners of one lifecycle and two places that might destroy the same activity, so I prefer one owner.

The subtle part is `follow()`. Today it only pauses and stops an activity that the host has not already stopped, and it destroys only if not already destroyed. After the change the host just removes the activity from `stopped` and calls `close(a)`. That is correct only if `close` itself copes with an activity that is already stopped or already destroyed, and does not pause a stopped one again. I need to verify that in the base before relying on it. Also, the base's after-test cleanup will run on activities the host already closed. Closing twice must be harmless, or `close` must remove the controller from `SCREENS`. The `stopped` set stays, because launch still records the screen it stopped below.

With the base closing everything, `finishAll()` has no purpose and goes. `texts`/`collect` should come from the base, which now reads texts, so callers in this file keep compiling against the inherited method. `requesting()` leaves this file; I need to check whether any step still needs it and, if so, that the base offers an equivalent. The `Robolectric` and `ActivityController` imports become unused here.

For tests, the existing start-app scenarios should pass unchanged: launching, resuming the screen below after a finish, and reading `top()`. I also want a check that after a test that opens several screens and finishes none, no screen is left registered with EventBus when the next test starts. Another should cover a screen that was stopped under another and then finished, to show it is destroyed once without a lifecycle error.